The centered popups (the AI guide popup and its siblings) size themselves with a screen-width helper whose name, b1_2.i(), says nothing about what it returns. They also convert dp to px and attach debounced clicks through several different spellings. I want every popup to use clearly named, consistent screen-width, dp and click helpers, so a reader can see the width rule at a glance. Widths, margins and click behaviour must stay as they are.

Today AIGuidePop caps its width with b1_2.i() minus 90.dp2pxInt. Its sibling popups write the same idea three ways: a dp2pxInt property, a dp2pxInt() call, and a top-level dp2pxInt(90). The KDoc has to spell out b1_2.i() because the name itself is unclear. All of them attach the close or confirm handler through setDebouncedClickListenerDefault. I'll switch the width source to ScreenUtils.getScreenWidth() from the same blankj util package, which states its meaning outright. I'll turn every dp conversion into the single form N.dp2px() and attach clicks with setDebouncedClickListener. Doing this in one sweep across all BaseCenterPopup subclasses is better than patching AIGuidePop alone, because the point is consistency. The KDoc gets updated to name the new call.

Each popup keeps its own margin: 90dp for most, 70dp for AiResultFailPop, 100dp for PolicyTipsPop. getMaxWidth returns Int, so dp2px() must yield an Int, or the subtraction won't compile. I still need to confirm that getScreenWidth() measures the same width b1_2.i() did, and that the new click helper uses the same debounce interval as the "Default" variant. Callers of the old extensions elsewhere still need a look too. A test should pin getMaxWidth to screen width minus 90dp, and a double tap on tvISee should dismiss only once. AppCache.setShowAIGuidePop(false) should still be cleared in onCreate.